Each engine that watches internet availability builds its own SystemConnectivity monitor with the same hand-written wrapper, and the ArsdkEngine does not watch internet availability at all. Internet-change handling should go through one shared path that every engine, ArsdkEngine included, uses consistently.

Today FirmwareEngine, like the activation, reverse-geocoder, crash-report, black-box, flight-log and flight-camera-record engines, creates its internetMonitor as a SystemConnectivity.Monitor lambda that forwards to handleInternetAvailability(this, it). These copies are identical. ArsdkEngine has no monitor and no SystemConnectivity reference. I want one reusable monitor type in the arsdkengine package, built from the owning engine and an integer, following the pattern UserAccountChangeListener(this, n) already uses in the upload engines. FirmwareEngine gets index 4. The other engines get distinct indices: 0 for ArsdkEngine, then 2, 3, 5, 6, 7 and 8. I still need to check what sits at index 1 and how the dispatcher routes on the index. I am keeping the existing monitorWith and disposeMonitor handling in each engine and changing only the monitor value.

Some follow-up edits are needed. The upload engines lose their SystemConnectivity import. ArsdkEngine takes a connectivity field, registers its monitor after core.start(), and disposes it at the top of onStopRequested. It probably reacts through its companion, possibly for ephemeris handling, which I still need to confirm.

Tests should check that each engine's availability callback still reaches the same handling as before, and that ArsdkEngine registers and unregisters its monitor across start and stop.